The street search screen does not work against the androidx loader and cursor-adapter library. Its loader callbacks and adapter overrides carry single-letter names, such as a, b and c, where the library expects its own method names, so the framework never calls them. Its calls to the loader manager and adapter use those same letter names. Its result-selected call also has a name the search listener does not declare. Typing a street should run the search, fill the list and let the user pick a result, as the POI search screen should too.

Today the fragment implements androidx.loader's LoaderCallbacks and has a cursor adapter subclass. Every method that should hook into those libraries has an opaque single-letter name. The loader callbacks are three overloads of a. The adapter's newView, bindView and changeCursor are also all a, and swapCursor is c. The calls out to the loader manager use b for restarting and a for destroying. With @Override on all of them, these either fail to compile against the real androidx classes or never hook in. Then no loader is created, results never reach the list, and the cursor is never released.

The cause is only naming, and the behaviour inside each method looks right. The fix is to give each method the name the library declares. The search runnable restarts loader 0 with restartLoader. onDestroy tears it down with destroyLoader. onCreateLoader returns the CursorAsyncLoader. onLoadFinished swaps the result cursor into the adapter and sets it on the list. onLoaderReset swaps in null. In the adapter I rename newView, bindView, changeCursor and swapCursor, and the super calls inside the last two must follow, so both still call cacheColumnIndexes before handing the cursor to the parent. I could instead keep the letter methods and add thin forwarding overrides, but that leaves two names for each entry point and keeps the unclear ones around. Using the real names lets @Override check every method against the library.

The result click handler calls onSearchResultSelected on the search listener. The listener interface probably declares onResultSelected, so I change the call to match. I still need to check the interface and anyone else implementing or calling it. The arguments stay the same: an SKSearchResult holding the row id, and the fragment's query.

Some edge cases should keep working as they do now. changeCursor closes the old cursor, while swapCursor hands it back. onLoadFinished and onLoaderReset both go through swapCursor, and the loader probably owns and closes those cursors, which I should confirm in CursorAsyncLoader. Passing null to swapCursor must not break cacheColumnIndexes, so that helper has to handle a null cursor. onDestroy sets both inflater and adapter to null. newView rebuilds the inflater when it is null, but the adapter is not rebuilt, and a late callback after destroy would hit a null adapter. destroyLoader should stop that, but it is worth keeping in mind. The progress view is still hidden when the load starts, not when results arrive. I leave that as it is.

PoiSearchFragment has the same letter-named callbacks, adapter overrides and loader-manager calls, so it needs the same renaming. Any other fragment or adapter in the project built on these loader and cursor classes probably does too. I should search the project for calls to a, b and c on loader managers and adapters.

A test should check that a query runs through restartLoader into onCreateLoader, and that onLoadFinished puts the cursor in the adapter, so the list shows rows. It should check that bindView reads the column indexes cached before super.swapCursor or super.changeCursor ran. It should check that a row click passes the row id and the current query to the listener's onResultSelected. Finally, it should check that onLoaderReset leaves the adapter without a cursor and onDestroy destroys loader 0.